In the image download menu listener, two bare string template expressions sit on their own lines in onMenuItemClick and do nothing. They look like leftover debug logging that never got wired to a logger. They should be cleaned out so the click handler's behavior stays exactly as it is.

Inside onMenuItemClick there are two standalone expressions, "url: $url" and "path: ${file.absolutePath}". They build strings and throw them away, so nothing reaches logcat. Probably they were meant as log calls whose Log.d wrapper got dropped. The compiler or lint probably warns about unused expressions here, and a reader could assume diagnostics are being emitted when they are not. Behavior of the URL branch (URLUtil.isValidUrl and the DownloadManager path) and of the file branch (writing byteArray to the qr-timestamp.png file in Downloads) does not depend on them.

I could turn them into real Log.d calls instead. But that would start writing the image URL and the file path to logs, which is a new behavior nobody asked for, and nothing around them suggests a logging convention to follow. Deleting them is the minimal fix. No tests need to change, since the strings had no observable effect. The other changed files still need a look to see whether they touch this listener.